Coroutine launches across the app, including the merged-audio export in the FFmpeg merge listener, go through an unclear helper, vl2.f, imported from an unrelated ads package, and pass an opaque trailing integer. The wanted result is that each launch states its scope, context, start mode and coroutine directly and readably, with the same behavior as today.

Right now, when the merge finishes, the listener calls vl2.f with the view model's scope, Dispatchers.getIO(), a new ExportAudioCoroutine, and the integer 2. Elsewhere the same helper gets null with 3. That integer looks like a bitmask of defaulted parameters. Here 2 probably means only the start argument is left at its default, so the dispatcher is used and start is DEFAULT. The call hides what it does and ties coroutine code to an ads library's internals. I'll call kotlinx.coroutines' BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly rather than keep a mask-based wrapper. The dispatcher and the ExportAudioCoroutine arguments stay as they are.

Call sites that passed null with mask 3 need EmptyCoroutineContext.INSTANCE in place of null. This file doesn't use that form. Each file swaps the vl2 import for BuildersKt and CoroutineStart, plus EmptyCoroutineContext where it is needed. A test should pin down that after success the export still runs on the IO dispatcher in the view model's scope and starts right away.